When the update check finds a newer version but downloading its content fails, the newer version is still recorded. Later checks then treat that version as current and reuse the old stored content, so the update is never shown. A failed download should be retried on the next check.

Right now, when `version > savedVersion`, I call `saveVersion` before sending the GET for the content URL. If the download or anything after it throws, the catch block returns `updateChecker`, but the new version is already stored. On the next check the fetched version is no longer greater than the saved one, so the code takes the `getSavedContent` branch and serves stale content. The order is wrong: the version gets recorded before the content it stands for exists.

I could move `saveVersion` to just after `sendGet` inside the branch. But that still records the version if `showUpdateVersion` or `saveContent` fails. So I'll save the version only after `saveContent` succeeds, under the same `version > savedVersion` condition. When the fetched version is equal or older, nothing is saved, as before. I'll also update the comment to match. A test should make the content download fail once so that the check yields nothing, then let it succeed, and check that the second check shows the version 2 notification.